The drag-to-reorder callback for our lists can't be maintained in its current form. It extends a base class with an opaque one-letter name and overrides one-letter methods (a, g, h, i, j, k). It calls its callbacks through methods like t, q and f. Nobody can tell which RecyclerView hook each method is, or whether it still overrides anything. I want the class written against the real ItemTouchHelper and Kotlin function APIs, with readable method names. Reordering behaviour must stay exactly as it is: drag only where allowed, report each move, and signal once when a drag ends.

Right now SwipeCallback extends t.g, and its fields are typed as l_2, p_2 and n.v.b.a. Null checks go through m_2.e. The overrides are a, g, h, i, j and k. Matching them by signature and by the comments, a is the end-of-interaction hook, g draws the child, and h decides a move. i reacts to a selection change, j handles a swipe, and k returns the allowed drag directions. The callbacks are invoked as canDrag.t, onItemMoved.q and onDragEnd.f, and positions come from vh.f(). This compiles only against a library with the same opaque names, and a reader has to guess each mapping. Other classes in the project show the same problem, with m_2.e, p_2, n_2 and q_2 in place of the Kotlin intrinsics and function types. So this class is one piece of a wider cleanup.

I'll make the class extend ItemTouchHelper.SimpleCallback. The constructor already passes (dragDirs, 0), which matches SimpleCallback's drag-dirs-then-swipe-dirs order, so swiping stays disabled. The fields and constructor parameters become Function1, Function2 and Function0 with Unit. Every call site then uses invoke. The null checks become Intrinsics.checkNotNullParameter. The methods get their real names: clearView, onChildDraw, onMove, onSelectedChanged, onSwiped and getDragDirs. The comments that refer to a() and i() need updating to the new names, or they become wrong.

Two spots need more than a rename. First, positions: vh.f() is compared against -1, so it is some adapter position. I'll use getBindingAdapterPosition(), which reports -1 when there is no position, so the existing check in getDragDirs still holds. Second, k returns an inherited field e when dragging is allowed. That is most likely the default drag directions stored by the constructor. Instead of reaching into a base-class field, I'll return super.getDragDirs(recyclerView, viewHolder), which gives back the configured dragDirs. I could hard-code dragDirs in a field of my own. Deferring to the superclass keeps one source of truth, and it still works if someone later calls setDefaultDragDirs.

The logic itself must not change. onSelectedChanged treats actionState 2 as the start of a drag. It sets isSwiping even when viewHolder is null, and marks the item view selected only when the holder exists. onMove refuses the move unless canDrag accepts both the dragged holder and the target. When it accepts, it sets isMoved before calling onItemMoved, then returns true. clearView fires onDragEnd only when both isSwiping and isMoved are set. It then resets both flags, clears the selected state, and calls super. onChildDraw still calls super first and then keeps the dragged item inside the list bounds when actionState is 2. onSwiped stays a no-op apart from its null check.

Beyond this file, whoever constructs SwipeCallback has to pass Kotlin function types and attach it with the real ItemTouchHelper. Those call sites still need a look. The sibling classes (EqualsLambda, SnackInsetsListener, ScaleTransition, ElevationOutline, TtsImp) are getting the same renaming to Lambda, Function2, Intrinsics and the AndroidX types. Everything should compile together against the same libraries.

A test should pin down the behaviour. A drag that moves at least one item reports each move with the binding adapter positions of source and target, and calls onDragEnd exactly once on clearView. A drag that never moves calls onDragEnd zero times. A second drag after clearView starts with both flags cleared. onMove returns false and reports nothing when canDrag rejects either holder. getDragDirs returns 0 when the position is -1 or canDrag rejects the holder, and returns the constructor's dragDirs otherwise. The item view is selected during a drag and deselected after clearView.